Each task card on the Today screen has its background chosen from the task's title. The card should instead follow the theme the user picked for the task. Otherwise two tasks with the same theme can look different, and renaming a task changes how its card looks.

Right now `LayoutSizeListener`'s global-layout callback sizes the root frame to match the master frame. It then sets the root frame's background from `getBackgroundRes(task.title)`, so the lookup is keyed on the task's title string. The task already carries a `theme` value. The row's click handler passes it to `SmallActivity`, and new tasks start at theme 0. That value is what should drive the card's look, so the call becomes a lookup by `theme` through the catalog's `getIconRes`. I'm using the catalog's existing theme-keyed lookup, not a new title-to-theme mapping, which would be fragile. I'll also fix the class comment to say "theme" instead of "title".

I still need to check what resources `getIconRes` returns. They should be drawable backgrounds that look right when stretched to the frame size, and theme 0 and any out-of-range theme should resolve to something valid and not throw. Whether anything else still calls `getBackgroundRes` needs a look. A test should confirm that a task's card background depends only on its theme and stays the same when the task is renamed.